After a user sends a contact about a listing from the contact form, the listing is not marked as contacted, so the rest of the app does not reflect that the user already reached out. Once a send succeeds for a property or a new-construction development, that listing should show as contacted. Contacts sent to an agency, which have no listing behind them, should stay as they are now.

Today `ContactFormViewModel` takes `contactRepository` as a plain constructor parameter. It is not kept as a property, so the view model cannot use it once the form has been sent. When the send succeeds, the code moves the UI state to `ContactFormStatus.SENT` and fills in the advertiser phone, then goes on to the lead-plus chatbot check. Nothing tells the repository that this listing was just contacted. I will keep the repository as a private property and, right after the SENT state is set, ask it for the listing's contact info by calling `fetchContactInfo` with `params.reference`. I expect that lookup to bring back and store the contacted state, which other screens then read. That is an inference, and I still need to check it against the repository.

The room type depends on the listing. A `NewConstruction` needs `RealEstateRoomType.NEW_CONSTRUCTION`, and any other listing needs `REAL_ESTATE`. If the wrong one is sent, the lookup hits the wrong kind of record. An agency contact has a null `params.baseRealState`, so I guard on that and skip the call. The call runs in `viewModelScope` on `Dispatchers.IO` as fire-and-forget, so the sent state and the chatbot hand-off that follows are not held up by it. A test should check three cases: sending about a regular listing calls the repository once with the reference and `REAL_ESTATE`, a new construction uses `NEW_CONSTRUCTION`, and an agency contact never calls it.